The saved mobile login (phone number and password) is read from several differently named AppConstants arrays across the trade-login and cert flows. These include mobileAccount, mobileLoginInfo, mobileInfo, mobileAccountInfo and mobileAccounts. Every flow should read the same single source, so all logins send the same phone credentials.

Today getLoginData in this verify activity fills the TradeLoginDataVo from AppConstants.mobileAccount, taking index 0 as the phone and index 1 as the password. Other screens read similar pairs from mobileLoginInfo, mobileInfo, mobileAccountInfo or mobileAccounts. These flows include the cert cancel, delay and pin-reset presenters, background login, fast login and the main trade login. If those arrays are populated at different times or from different places, a flow can send stale or empty credentials. I want one array, savedAccount, that every caller reads. Keeping a layer of aliases would only hide the split.

The index convention stays the same: phone at 0, password at 1. So the edit here is just the two reads, though the comment above them still names mobileAccount. The account, password and empty-string depart handling are untouched. Wherever the old arrays are assigned also has to write savedAccount, and that still needs a look. The old fields should then probably go. The main trade login guards on length >= 2, a phone length of 11 and a non-empty password; this method has no such guard. A test should populate savedAccount and check that getLoginData carries both entries into the vo.